ExpenseSubmitCallback reads listener, context, anchor view, expense and submit flag from whatever started a save. Today BudgetOvertureCallback declares its own copies of these fields. Other save paths probably need to hand the same data to ExpenseSubmitCallback. The five fields should be defined once, as a shared description of one expense save, so the callback does not depend on the overture dialog class itself.

BudgetOvertureCallback currently declares six public final fields besides expenseId: listener, context, anchorView, expense, queries and isSubmit. The class comment says ExpenseSubmitCallback reads them directly. Only listener, context, anchorView, expense and isSubmit describe the save itself. expenseId and queries belong to the overture retry, which picks the update endpoint when expenseId is positive. I'll move those five into an abstract base, ExpenseSaveTask, with a protected constructor. BudgetOvertureCallback will extend it and call super first, and it keeps expenseId and queries as its own fields. A separate interface with getters would mean changing every field read in ExpenseSubmitCallback. Inheritance keeps the same public field names, so existing reads compile either way.

ExpenseSubmitCallback probably still types its reference as BudgetOvertureCallback. It needs a look and should move to ExpenseSaveTask where it only touches the shared fields. The constructor signature stays the same, so callers that build BudgetOvertureCallback are unaffected. A test should confirm that confirming the dialog still sends to the update endpoint for a positive expenseId and as a new expense otherwise. It should also confirm that the reply sees the same listener, expense and isSubmit that were passed in.